The PayPal setup in MainActivity and the payment built for a booking call single-letter methods (a, b) whose meaning is unclear and which probably do not line up with the PayPal SDK's named API. PayPal payments should be configured through readable, documented calls so they build and behave correctly.

Today, when PayPal is enabled and a client id is present, MainActivity builds a PayPalConfiguration by calling a("live"), then b() with the fleet's client id, then a(boolean) with the credit-card flag. Later the PayPalPayment gets the booking id via a(). It is unclear what each overload does. Two different a methods on the configuration take a string and a boolean, so a reader cannot tell environment from card acceptance. These names probably do not exist on the SDK's public PayPalConfiguration and PayPalPayment at all. I will use the SDK's named builder methods: environment("live"), clientId(...), acceptCreditCards(...), and invoiceNumber(bookingItem.getId()). The values passed, the surrounding guards, and the PayPalService start stay as they are.

Other places that touch these PayPal classes probably need the same treatment, and the PayPal library dependency needs a look to confirm which version provides these methods. invoiceNumber takes a string, so I need to check that getId returns one. A test should confirm that the configuration intent extra carries the live environment, the fleet client id and the card flag. It should also check that the payment's JSON payload includes the booking id as the invoice number.